Image-to-string conversions in the collection fragments wrap an already-string result in an extra toString() call. The same redundancy shows up in other spots, such as the unique ID timestamp. It adds noise and lint warnings. Remove it without changing what gets stored in the hash maps.

In setAccidentImages, each branch of the when on selectedItem (1 to 4) stores imageController.bitMapToString(bitmap).toString() under an ACCIDENT_IMG key in hashMap. This compiles whatever bitMapToString returns, since Kotlin's toString() also accepts a nullable receiver; if it returns a String, the trailing toString() is a no-op. I still need to check its declared return type. If it is String? then toString() would turn null into the text "null", and dropping the call would change behaviour. In that case hashMap's value type would also have to accept nulls. I'm assuming it is non-null String, and I'll confirm that before editing.

I'm keeping the fix small and leaving the when structure alone. I'm not folding it into a key template like "ACCIDENT_IMG$selectedItem", because that would make an unhandled index behave differently. The same cleanup applies to setVehicleImages in the vehicle fragment and to getUniqueID, where SimpleDateFormat.format already returns a String. A test should check that the stored value for each index equals bitMapToString's output.